The CommandsTest setup copies by hand the whole fresh-copy, start-server, launch and login sequence just to add two extra device rows to the server data. I want test classes to add extra server lines through the shared logged-in setup instead, so the sequence lives in one place and cannot drift between tests.

Right now CommandsTest.start() calls Gui.fresh(), copies Server.DATA into an array two longer, writes the TC65i and ATM2 device lines into the last two slots, starts the server with that array, then calls Gui.launch() and Gui.login(). Apart from the data, that is exactly what Gui.loggedIn() already does. The only reason it was spelled out here is that loggedIn() always starts the server with plain Server.DATA and has no way to take extra rows.

So I'm letting loggedIn take varargs strings and append them after Server.DATA before starting the server. Existing callers that pass no arguments should still start with just Server.DATA, because an empty array copies to the same length, though I still need to check those callers. The model rows 3 and 4 that the comment and later tests rely on depend on the order of the appended lines, so I'll pass the Boiler 2 line first and Meter 2 second. The current tests in this class should keep passing unchanged.